Composable code across the project refers to modifiers through the opaque types `o2.r_2` and `o2.o_2.a`, so it is unclear that these values are Compose modifiers. Every such use, starting with `WhatsNewSheet`, should name them as the standard `Modifier` type and the `Modifier.INSTANCE` empty modifier, so the composable code reads plainly.

In `WhatsNewSheet`, the nested-scroll modifier is built from `o_2.a` and stored as `r_2`, with both imported from `o2`. Nothing in the name says that `r_2` is the modifier type or that `o_2.a` is the empty starting modifier. The same pattern appears in many composables that pass it into layout, padding, draw and nested-scroll helpers. I'm switching these to `androidx.compose.ui.Modifier` and `Modifier.INSTANCE`, which is only a rename for readability. It has to be done everywhere at once: `ComposeHelpers.configurableSurface` takes a modifier parameter, and `o2.a_2.c` receives and returns one. Mixing the old and new names would fail to compile unless the types are the same, and that still needs a look.

There is no behavioural change. The same helpers, such as `a_2.a` with `animSpec`, get the same arguments. In this file, once the `o_2` and `r_2` imports are gone, I need to check that nothing else still uses them. A test only needs to confirm that the sheet's scroll still drives the top bar.